The legal pages build their header through `WelmeRelTopBar`, but that function only forwards to `ScreenTopBar`, and other screens call `ScreenTopBar` too. Right now that shared top bar does not resolve, so the app fails to build and no screen gets a header.

The app needs one working plain top bar again. It should show the title in bold light text on the dark background. When asked, it should also show a back arrow that returns to the previous screen. Existing callers must keep working under both names, and `ScreenTopBar` callers should get a back arrow by default.

Today `WelmeRelTopBar(navController, title, showBackButton)` is a single expression that forwards to `ScreenTopBar(navController, title, showBackButton)` and does nothing else. The doc comment calls it "the same as ScreenTopBar", and other screens probably use `ScreenTopBar` directly. That bar appears to be missing from the project, so the reference no longer resolves. I still need to look at the other screens to see how they call it and whether any of them pass a back-button flag.

I'll reverse the direction of delegation. `WelmeRelTopBar` becomes the real implementation: a Material3 `TopAppBar` whose title is `Text(title)` in `textLight`, bold. Its container colour is set to `backgroundDark` through `TopAppBarDefaults.topAppBarColors`, which needs the experimental opt-in. When `showBackButton` is true, the navigation icon slot holds an `IconButton` with the auto-mirrored `ArrowBack`, tinted `textLight`, with the content description "رجوع", and tapping it calls `navController.popBackStack()`. The auto-mirrored arrow is the right choice because the UI is Arabic and the arrow should flip in right-to-left layouts. Then `ScreenTopBar` becomes a thin alias in this same file, with `showBack` defaulting to true so that callers passing only a controller and a title still get a back arrow. Making one name the single implementation and the other an alias avoids two bars drifting apart. Keeping both names means no other file has to change.

Edge cases are small. When `showBackButton` is false, the navigation slot stays empty rather than reserving space. Popping from the root destination pops that destination too and leaves the back stack empty, and I leave that behaviour alone. A UI test should check three things. First, the title text renders. Second, the node described as "رجوع" exists only when the flag is true, and clicking it pops the back stack. Third, `ScreenTopBar` called without the flag shows the arrow.